In MapStatsTest, the app host only exists once a test calls start(). A test cannot prepare the host (settings, mock server, etc.) before launching the app. Any test that never calls start() leaves it null for teardown. Every test should have a host from the beginning.

Right now the host field is assigned as the first step of the private start() helper. After that, start() marks the disclaimer as accepted on host.app, calls host.launch(), and waits up to 20000 ms for an "authentication" request to reach host.server. So host is null until a test reaches start(). The @After tearDown, which probably cleans up through host, would then hit a null field for any test that skips start(). A test that wants to adjust host.app or host.server before launch has nothing to work with either.

I'll move the construction into a JUnit @Before method, so host exists before every test body runs, and drop it from start(). The AppHost constructor is the only thing that needs the checked exception, so start() no longer needs its throws clause. Existing callers that still declare throws Exception compile unchanged. Each test still gets a fresh AppHost. I should still check whether tearDown needs a guard for a host that was never launched.